The parameter names on the undoable actions' execute and undo overrides do not agree with each other. The same two arguments appear as ledger/exchangeListener, data/editor and stateField in different classes. They should match the base class's file and listener everywhere, so the actions read consistently.

JobRenameTransaction's doExecute and doUndo take the BusinessFile as "ledger" and the ChangeListener as "exchangeListener". The abstract declarations in UndoableAction use "file" plus a listener parameter named "stateField". Other subclasses have their own variants, such as FinancialYearEdit naming its ChangeListener "editor". That clashes with data.editor in the same method. Behaviour is fine as it is. The problem is readability: someone comparing a subclass with the base class has to map names in their head.

I'm renaming the parameters only. Both bodies still look up the job through valueTracker.findJob(jobId) and call rename with newName or oldName. The listener passes through unchanged, and the return value stays null. The same rename goes through UndoableAction itself, where stateField becomes listener, and through JobRecord, DefaultAccountsTransaction, InvoiceTransaction, FinancialYearEdit and the other affected actions. Since only local names change, existing undo/redo tests should pass untouched. A quick compile and a run of the rename round-trip test are enough to confirm it.